The local test server does not stand in for the app's resource server, so the app's More tab list of extra rows never reaches the test server. An operator-added row therefore cannot show in tests. Tests should be able to check that a row the server adds to the More tab appears next to the standard rows.

startServer points the talk server at the local server. It also points every named server type and "tracking" at the local server, then passes the settings to ServerManager.update. There is no "cdn" entry. The app probably fetches the More tab list from a server it looks up by that name. In tests that fetch then goes to whatever built-in host the app has, or goes nowhere, so the new More tab test could never see its row. The simplest fix is to map "cdn" to the server address next to "tracking". That matches how tracking is already handled and avoids a new server type. I will also note the resource server in the javadoc.

The local server still needs a route that serves the More tab list. A MoreTabRoute lets the test add a row, and that route is set up elsewhere. The test should wait until the standard rows are drawn, add a "Coupons" row, and then check that it shows while "My profile" is still there.